FirebaseHelper calls Firebase through methods with unclear single-letter names: G on FirebaseMessaging, a() on analytics, q() for the token. These do not match the public SDK methods, so the helper is hard to read and likely breaks against the real library. It should use the documented API names.

Today the helper toggles messaging with FirebaseMessaging.getInstance().G(enable). It gets the app instance id via analytics.a() and fetches the token with getInstance().q(). None of these names say what they do. Each has a plain public equivalent: setAutoInitEnabled, getAppInstanceId and getToken. They return the same things, a Task for the id and the token, so the listener chaining can stay as it is. I'm switching to the named methods rather than wrapping the cryptic ones, because wrapping would keep the dependency on unstable names.

The same kind of renaming is needed elsewhere, for example where PushMessageManager calls task.q() and u(enabled), and where Crashlytics uses e(message). Any remaining short-name Firebase calls elsewhere in the project still need a look. There are two things to check. The code should compile against the actual Firebase artifacts. addAppInstanceIdListeners still requires analytics to be initialised before it is called.